The J02 sign-in tests cover only the failure case, and they leave it to chance. The cancelled-login test presses the Mail.ru button and expects the failure toast, but nothing in the test actually backs out of Mail.ru's login screen. There is also a dangling comment about a Google account-picker success case, with no test under it. So there is no check that a successful provider sign-in works. I want the cancellation driven explicitly by the test. I also want a success test in which the provider hands back the preset user, his server-bound accounts load, and the main screen opens.

Today `cancelledProviderLoginStaysOnSignInPage` reaches the sign-in page and clicks `mail_button`. It then waits up to 10 for the "Не удалось авторизоваться с помощью Mail Ru" toast and checks that the tutorial is not finishing. The test never answers the screen that the button starts for a result, so whatever produces the failure happens outside the test's control. The file ends with a doc comment about the Google account picker and no class behind it. The `AccountManager` and `ShadowDialog` imports are probably leftovers of that unfinished idea.

Mail.ru's login is a screen started for a result, so I can answer it deterministically. I take `nextStartedActivityForResult` from the tutorial's shadow and feed `receiveResult` either `RESULT_CANCELED` or `RESULT_OK`. The success result carries an `access_token` and an `email` extra set to `StubServer.PRESET_USER`. The Google path would need the account manager and the picker dialog shadowed, which is more machinery for the same coverage. So I drop that comment and the two unused imports and build the success case on Mail.ru instead. The cancelled test keeps its toast assertion; it now just delivers the cancel itself.

In the success test, sign-in registers the user by e-mail and FirstLoadTask loads his accounts, all asynchronously. So I poll with `AppHost.waitUntil(30)` and drain the tutorial's started activities each round. Permission requests also show up as started intents but have no component. I therefore take the last intent that has a component and start it through `AppHost.start`. The assertions pin down three things. The opened screen is `MainActivity`, and the failure message shows the latest toast to make a wrong turn easier to diagnose. The tutorial is finishing. `DBOperations(...).allAccounts` contains "kd7x42" and "ea5501". I use containment rather than equality, since other accounts might already be stored.

The stub server probably has to bind exactly those two accounts to the preset user and accept this token and e-mail. That needs a look alongside this test, as do the `AppHost` helpers it relies on.